Several helper names in the game code hide what they do. Assets.setState and Assets.setMode both just play a level sound cue, and the frame accessor the rope hook uses seems to be named for a different property than the one it returns. Callers should read for what they do, and behaviour should stay exactly the same.

In GameLevel, a perfect drop (when levelType is not 2), the level start and a fired power-up all call Assets.setState with cue 1, 3 and 0. Going by its body, that method only plays GameData.paletteColors[cue] through GameScreen.playMusic, so "setState" reads like a state change when it is really a sound call. Badge does the same through setMode. I am folding both into one method named for playing a cue and updating each caller. The argument values stay as they are, so the same sounds should play.

The hook offset on the rope is the delicate part. It uses rope.hookSprite.getFrame(0).getHeight(). But PopupManager's old getHeight()+getOffsetY() turns into getY()+getHeight(), and the old getCellHeight becomes getHeight. That probably means the old getHeight returned the frame's y position. So here I need getY(), not the new getHeight, or the attach point moves. A test should check that actors[0].setBaseY gets the same value before and after, at a non-zero sway.